On a successful mobile-code login, the analytics event for "登录" reports the wrong page name: it carries the class name of a nested callback object instead of the login screen. Login-success events should be attributed to the mobile code login activity so analytics reports group them correctly.

In the success branch, after building the EventProperty with "登录" → "登录成功", the code calls PassParameter.eventAnalysisParameter with this.getClass().getName(). The surrounding statements use MobileCodeLoginActivity.this explicitly for setCurrentMember and setIsShowLoading, so this code probably runs inside an anonymous or inner class, such as a handler or callback. There, a bare this is that inner object, and its class name is probably something like a synthetic $N name rather than the activity's. So the event is tagged with a meaningless source.

I will qualify the receiver as MobileCodeLoginActivity.this, matching the neighbouring calls. I could pass MobileCodeLoginActivity.class.getName() instead, but the qualified form keeps the runtime-class behaviour, so a subclass still reports its own name. Nothing else in this block needs to change. A test should check that a successful login sends the event with the activity's fully qualified class name as the first argument, not a nested class name.